The metric manager has no way to be told to stop reporting for a while. Every call to collect closes an interval and adds a batch, so an operator who wants to silence metric output, for example during maintenance or diagnosis, cannot do it without tearing the manager down. There is also no way to see what buffer size, retry count and interval the manager runs with. Reporting should be suspendable and resumable at runtime, and the current settings, including whether reporting is suspended, should be readable by name.

Today collect is synchronized. It optionally reregisters metrics when the aggregation listener asks for it, then gathers values into a batch on the pending deque, dropping and logging the oldest batch when the buffer overflows. Nothing can switch it off. I want a paused flag that collect checks first, returning immediately so no interval is closed and nothing joins pending while paused. Batches already queued stay queued and can still go out through peekBatch, which I leave alone. A pending reregistration is also not taken while paused, so it probably stays pending until a collect runs after resume. I make the flag volatile and keep pause and resume unsynchronized. Flipping a boolean doesn't need the monitor, and pause then never blocks behind a long collect. The catch is that a collect already in progress finishes its interval. I accept that instead of synchronizing the setters.

For inspection I return an insertion-ordered map of strings holding bufferSize, retryCount, intervalMillis and paused, so callers get a stable order without depending on field types. Tests should check that collect after pause leaves pending unchanged, that collect after resume adds a batch again, that batches queued before the pause are still returned by peekBatch, and that the config map lists these four keys in that order and reflects the paused state.